The fling behavior on the app bar does nothing today. Its two overrides, oddly named `i` and `k`, never get called by the coordinator layout. They also never hand control back to the base behavior. As a result, the last scroll direction is never tracked and flings are not handled the way they should be. The fix should make the custom behavior actually join in nested fling and pre-scroll handling, while keeping the default app bar scrolling working.

FlingBehavior extends AppBarLayout.Behavior but overrides two methods with unclear names. `i` takes a fling velocity and returns void. `k` takes a view and an int, casts the view to AppBarLayout, and sets `isPositive` to whether the int is above zero. Neither signature matches the nested-scrolling callbacks that CoordinatorLayout calls, so as far as I can tell they are dead code. `isPositive` never updates, and the velocity flip inside the fling method is never reached. I'm replacing them with real overrides. `onNestedFling` is typed with AppBarLayout as the child and returns the result of `super.onNestedFling`. `onNestedPreScroll` uses the typed-with-type signature, calls super first so the app bar still consumes scroll, and then records the sign of the dy argument.

One thing to watch is that dy equal to zero sets the flag to false. The velocity flip assigns to the local f2, but I pass f2 to super, so the flipped value should reach the base fling. Other code that relied on the old method names probably needs a look. A test should check that after a pre-scroll with positive dy, a fling with negative velocity is handed to super with the velocity flipped.